The key strings shared between the content manager and its background downloader service are typed out by hand in several places. These include the private preferences file name, the tracking id and client key preference keys, the "MESSAGE_TYPE" extra name and each message type value. One typo in any copy would make a reader miss what a writer stored, or make a scheduled request get ignored, and nothing would flag it. Each of these strings should be defined once and used everywhere. The stored values must stay exactly as they are so installed apps keep working.

Right now the ContentManager constructor opens the preferences file "com.cm.contentmanager.android.api.SHARED_PREFERENCES" and stores the tracking id and the client key under "com.cm.contentmanager.android.api.tracking_id" and "com.cm.contentmanager.android.api.client_key". Each value uses its own edit() and commit(). The comment above that call already warns that every reader must open the file by the same name. The readers are DownloaderService, ContentStatsHelper and UriManager.getTrackingId, and each one retypes both the file name and the key. The contract holds only because the literals happen to match.

The message dispatch has the same problem. ContentManager builds Intents for DownloaderService and puts a "MESSAGE_TYPE" extra with values "contentdownloadstats_sync", "contentstats_sync", "handshake", "cleanup_unmanaged_content", "unmanaged_contentstats_sync" and "download_missing_creative". DownloaderService reads the extra with getString("MESSAGE_TYPE"). Its dispatch only acts on values it recognises and silently ignores the rest, so a misspelling on either side produces no error, only missing work. DownloaderService also compares against "MESSAGE_TYPE_SEND_TO_SYNC" and "MESSAGE_TYPE_CONTENT_LIST" and passes "download_and_process" to AsyncDownloadAndProcessContent.

I will use the Configuration class that DownloaderService already imports. It will hold the preferences file name, the two preference keys, the extra name MESSAGE_TYPE and the two GCM type names. The sync and action values will go in a separate MessageType holder in the same config package. These values form the vocabulary of work the service understands, which is a different concern from storage names, so I'm keeping them apart. An enum would be tidier in theory, but Bundle.putString carries plain strings, and the GCM side delivers strings too. String constants keep both the wire format and the equals() comparisons unchanged. Where Configuration already defines any of these names, I need to check that the existing values match the literals before relying on them.

Every constant must equal its current literal exactly. Apps already installed have the tracking id and client key saved under the old file name and keys. Alarms registered through AlarmManager may still hold PendingIntents whose extras carry the old message type strings. If any value drifted, upgraded devices would read null for the tracking id and drop those alarms. The PendingIntent request codes 87658, 87659, 89768769 and 46585744 stay as they are. The comment notes that Android does not use extras when matching PendingIntents, so those distinct codes are what keep the alarms separate. The literal "CONTENT" key used with putSerializable for the missing-creative request is outside this cleanup, and I'll leave it alone.

The replacement has to reach every reader and writer at once: ContentManager, DownloaderService, ContentStatsHelper and UriManager. After the edits I also need to look for any other place in the project that opens the preferences file or reads MESSAGE_TYPE with a literal. A leftover copy would still work as long as it matches, but it would undo the point of the cleanup.

Tests should pin each new constant to its exact current string: the file name, both keys, MESSAGE_TYPE and every message type value. That guards against a well-meant rename later. A round-trip test should store the tracking id and client key through the constructor path and read them back from the same file. ContentStatsHelper and UriManager should see the same tracking id. Finally, I'd send DownloaderService an intent for each message type and check that it dispatches to the intended branch, not the silent fall-through.